The class `ViewHitChecker` has a misleading name. It doesn't just hit-test a point against a view. It decides whether scrolling has reached a boundary. Rename it to something that says what it does, and update `NestedScrollHelper`, which holds one as `scrollChecker`, so the code reads clearly and stays compilable.

`NestedScrollHelper` keeps a final `scrollChecker` field typed as `ViewHitChecker`. Its constructor builds one, sets `flag` to true, and stores it. It uses the same single view as content, scroll target and touch view. I'm renaming the class to `SimpleBoundaryDecider` because its job is deciding scroll boundaries. Its self-typed `parent` field changes type along with it. Here I only retype the field and rename the local variable in the constructor. Behaviour stays identical: the flag is still set to true, and the view assignments don't change. I'm keeping the field name `scrollChecker` so other code that reads it doesn't have to change in the same step.

Other code that names `ViewHitChecker` directly will probably need updating too, and I should search the project for it. This is a pure rename, so a test only needs to confirm that a new helper still gets a non-null checker with `flag` true and the view wired into all three roles.